The editor fragment is hard to read and maintain: its lifecycle overrides, fragment lookups and context/activity access all go through short, unclear method names, so nobody can tell at a glance when the script is saved or when the metadata flag is set. It should use the standard, readable fragment API names, and on start the navigation should highlight the screen-title item.

Right now the fragment overrides Q0, X0 and Y0, finds child fragments with E().h0(...), and gets the context and activity through F() and z(). From the behaviour, Q0 calls lockNavigation, which saves the script with ScriptEditorFragment.saveScript, so it acts as onPause. X0 sets store's metadata flag and wires the AppNavFragment, so it acts as onStart. Y0 clears the flag, so it acts as onStop. I am renaming these to onPause, onStart and onStop, using getChildFragmentManager().findFragmentById, getContext() and getActivity(), and updating the comment so it says the flag is true only between onStart and onStop. Related fragments such as SampleFetchFragment and CloudFilesFragment are moving to readable names in the same way, so this file should match them. I also want onStart to select R.id.screen_title instead of R.id.action_meta. I still need to check that this id exists in the AppNavFragment menu.

The casts stay as they are. fragment_nav must hold an AppNavBntFragment, fragment_app_nav must hold an AppNavFragment, and the host must be a MainActivity. Because the lookups now go through the child fragment manager, I need to make sure both nav fragments really are children of this fragment. If they are not, findFragmentById returns null and the code crashes. Tests should pin down four things: a pause triggers a save, the flag is true after start and false after stop, the nav item selected on start is the screen-title item, and both child lookups resolve to non-null fragments.